Refreshing the gems guide looks up the coin repository through a service locator and downcasts it to RewardRepository. If the locator ever returns a different repository type, this throws a ClassCastException. The guide check should reach the reward repository directly, with no cast that can fail.

Today GemsRefreshEntryLambda calls RepositoryLocator.coinRepository(), casts the result to RewardRepository and then calls checkGemsGuide(). A comment already admits that the cast fails unless the coin repository happens to be a RewardRepository. The same pattern shows up in several places where reward logic is used: ClickHandler, the theme control listener, the fragment click listener and the gift-points loader all go through RepositoryLocator or AppContainer and then downcast. I'm switching all of these to the single RewardRepository.instance. Other places, such as the unlock dialogs, already use it, so this gives one access path and removes the failure mode entirely. I'm not making the locator return a narrower type, because every call site only needs the reward repository anyway.

The rest of the lambda stays the same. The flag and the guide's visibility still change together, and a null tvGemsGuide still only updates the flag. With this change the locator import is no longer used, so it goes. A test should check that invoke calls checkGemsGuide on the shared instance and updates the flag and view for both true and false results, including when the view is null.